The news detail screen's timing code is cluttered with casts that do nothing: values that are already long are cast to long again before the seconds conversion for the page-shown time, the stay-duration report and the "leave" visit report. I want this cleaned up so the arithmetic reads plainly and lint stops flagging it, with the reported seconds and timestamps exactly as they are today.

When the detail screen loads, pageShownTime is set from System.currentTimeMillis(), copied into pageEnterTime, and then replaced with (long) pageShownTime / 1000. On exit the code computes staticduration as (long) System.currentTimeMillis() / 1000 - pageShownTime, and builds the "visit"/"leave" report timestamp the same way before appending an empty string. In each case the cast binds tighter than the division, so it only applies to the operand. System.currentTimeMillis() already returns long, so those casts are dead. For pageShownTime I still need to confirm the field is declared long. If it were double, removing the cast would stop the truncation to whole seconds. Since it is compared with > 0 and used in long arithmetic, it is probably long.

The fix is to drop the casts, not to move them around the whole quotient. Both forms give the same integer division, and the bare expression is the clearest. The same cleanup is happening in the action bar alpha, the reply window width and the audio progress read in other activities. A test should check that staticduration is still whole seconds and that the visit timestamp string still has no decimal part.